Opening a member profile is done in two inconsistent ways: some screens call MemberProfileLauncher.launch, others call MemberProfileLauncher.start. This fragment also pulls `hide` from an old helpers package. Every screen should open a profile the same way, as the other screens launch their activities, with helpers imported from one place.

In SuggestedMembersFragment, onMemberClicked calls MemberProfileLauncher.launch(context!!, member) and then listener.onMemberProfileShown(). Elsewhere in the app, MemberListFragment and UpdatesFragment use MemberProfileLauncher.start for the same job, and ConversationLauncher.start handles conversations. Meanwhile the you/info and you/photos launchers are being turned into Context extensions. Two names for one launcher object is the problem. I'll make the profile launcher a Context extension, startMemberProfileActivity(member), and call it as context!!.startMemberProfileActivity(member). That matches the other launchers and removes the start/launch split. I could have kept the object and picked one name, but that would leave this launcher the odd one out.

The order in this fragment stays the same: the profile opens first, then the host is notified. `hide` now comes from app.ui.helpers, alongside ViewVisibility, which is already imported from there. Every caller of the old object has to move, including ConversationScreen and ActivityListFragment, and other callers may still need a look. A test should check that a click starts the profile activity with that member and then calls onMemberProfileShown.